The generated JSON adapter for StatusConfiguration, like its sibling entity adapters, is written against cryptic short names: it extends `k`, takes a `z_2`, reads from an `o_2`, writes to an `r_2`, and calls methods such as `b`, `r`, `O`, `Q`, `R`, `g`, `h`, `e` and `f`. Nobody can tell from reading it which JSON library calls are being made. That makes it hard to review, debug or extend. I want these adapters to read in terms of the JSON library's own public names, with parsing and serialization behaving exactly as they do now.

Right now `StatusConfigurationJsonAdapter` builds an options table for `max_characters`, `max_media_attachments` and `characters_reserved_per_url`. It also keeps one integer adapter for all three properties. When reading, it opens an object, loops while more names remain and selects each name against the options. Unknown keys have their name and value skipped. Each known key clears a bit of `mask`, starting from -1 with bits 1, 2 and 4. According to the comment, when all three are present it calls the primary constructor. Otherwise it looks up, and caches in the volatile `constructorCache`, a constructor taking three `Integer`s, an `int` and a marker class. Writing rejects null with a NullPointerException, then emits the three names and values inside an object.

None of that logic is the problem. The problem is that every type and call goes through names like `k`, `j_2`, `v_2.X`, `f_2.c`, `O` and `R`. I have to mentally map each one to a Moshi concept before I can check the adapter. The mapping is unambiguous from how they are used: `k` is `JsonAdapter`, `z_2` is `Moshi`, `o_2` and `r_2` are `JsonReader` and `JsonWriter`, `j_2.j` is `Options.of`, and `v_2.X` is the empty annotation set. `b`/`e` on an adapter are `fromJson`/`toJson`. On the reader, `b`, `r`, `O`, `Q`, `R` and `g` are begin, has-next, select-name, skip-name, skip-value and end. On the writer, `b`, `h` and `f` are begin, name and end. `f_2.c` is the default-constructor marker from Moshi's internal `Util`.

I'd rather switch the imports and call sites to these real names directly than leave the short names and add explanatory comments. Comments would drift, while named types are checked by the compiler. I am keeping the structure identical: same field names, same switch, same mask arithmetic, same constructor cache. That way the only question a reviewer has to answer is whether each rename is the right mapping. Because `JsonWriter` methods throw `IOException`, `toJson` now needs to declare it. `fromJson` already wraps its body in a try and rethrows through the existing helper, so it needs no new clause.

There are a few spots where a mistaken mapping would be silent or only show up at runtime. The reflective constructor lookup must still ask for `Integer, Integer, Integer, Integer.TYPE` plus the marker class. If the marker is not the same class the generated constructor expects, `getDeclaredConstructor` fails only on the default-filling path. The skip pair for unknown names must remain skip-name followed by skip-value, in that order. `toString` keeps the literal "GeneratedJsonAdapter(StatusConfiguration)" and the 41 argument. The helper it calls moves to `util.MathUtils.sanitize`, and I still need to check that this helper exists and behaves like the old one.

The same mapping applies to the other entity adapters: StatusEdit, Emoji, DeletedStatus and further files. For those, `E_2.g(X.class)` becomes `Types.newParameterizedType(List.class, X.class)`, which should build the same list type. Each of those files needs the same import swap and the same `IOException` declaration on `toJson`. I also need to check that whatever registers these adapters passes a `Moshi` instance, since the constructors now take that type by name.

Tests should pin the behaviour rather than the names:
- A full object round-trips through `fromJson` and `toJson` unchanged.
- An object missing one or more of the three keys goes through the cached default constructor and yields the entity's defaults.
- Unknown keys are skipped without error.
- Writing null still throws the NullPointerException with its message.
- `toString` returns the same text as before.